Wherever a presenter subscribes to an event stream on the main thread or looks up a device's stored record, it has to call a free helper that wraps the subject: observeOnMainThread(stream) and getRecord(device, chronicler). In long subscription lists this reads inside-out and hides the stream being observed behind the wrapper. We want these call sites to read left to right, starting from the stream or the device, so presenters stay easy to scan. Behaviour must stay exactly the same: the same threading, the same record lookups and the same null handling.

Right now BlockPartyPresenter subscribes to observeState, observeMemberStreaming, observeMemberConnection, observeTrackPosition and observeMetadata by passing each one to observeOnMainThread(...) and then calling subscribe. onBlockPartyUnsupported and onBlockPartyNeedsUpdate call getRecord(this, chronicler) inside device?.apply. Both helpers take their subject as the first argument, so they work like receivers. I'm turning them into extension functions, observeOnMainThread() on the stream and getRecord(chronicler) on the device, so each chain starts with the thing it acts on. Wrapping each stream in a local variable would be the other option, but that adds noise and leaves the nested calls in every other presenter.

These helpers are shared. SpeakerLanguagesPresenter calls getRecord(device, chronicler), and MainPresenter wraps a dozen AppEventBus.listen(...) streams. Every caller has to move in the same change, or the build breaks as soon as the top-level signatures go away. The other callers across the project probably need a search too. Inside device?.apply, a bare getRecord(chronicler) would resolve against the implicit receiver, but I'll write this.getRecord(chronicler) to make it clear which object the lookup is for. The extension has to keep its nullable return so that the ?.apply and ?.let branches still skip the view or edit calls when no record exists.

The rest of the logic stays as it is: the when branches on BlockPartyState, the filter that drops track-position events with length > 0 not met, and the subscribeToDeviceCycle grouping. A test should confirm that emissions still reach subscribers on the main scheduler, that getRecord returns the same record (or null) for a given device and chronicler, and that a missing record still suppresses setupBlockPartyUnsupported and setupBlockPartyNeedsUpdate.